The LoadingViewModel exposes a flag called "loading" whose value is true when the screen accepts input, which is the reverse of what the name says. Screens like the promocode and profile-edit fragments read it to enable buttons and fields, and the name invites mistakes. A method named submitPromocode only reloads the coupon list. Names should say what the code does.

Right now LoadingViewModel holds a MutableLiveData named loading, which starts at true. setConnected sets it to the connection state, and setBusy sets it to !busy && buttonsEnabled. Its own doc comment says it is "true while the screen takes input". FragmentPromocode and FragmentEditProfile observe getLoading() and treat true as "enabled", for example requiring an 8-character code and getLoading().getValue() being true before the submit button is enabled. The behaviour is correct. The problem is the name: anyone reading getLoading() would expect true to mean busy, and the next caller would probably invert it. I'm renaming the field and getter to inputEnabled / getInputEnabled rather than flipping the value to match the old name, because flipping it would force every caller's condition to change and put behaviour at risk.

In the same spirit, FragmentPromocode.submitPromocode shows loading and refetches the coupons through OrderApi.getCoupons after a code is accepted, so it becomes reloadPromocodes, and PromocodeResponseListener's call is updated to match. Every other user of getLoading() also needs updating, and I still need to search for any I haven't found yet. This is a pure rename, so tests should confirm that the observed enabled states are unchanged: setBusy(true) disables input, and setConnected(false) disables both flags.